The contact search adapter, like several other list adapters, loads circular avatars through an opaque `d.e.a.l` entry point with unreadable method names. It should use the Glide image-loading API directly, so the avatar code can be read and maintained.

Right now `ContactSearchAdapter` imports `d.e.a.l` and loads the avatar with `l.K(context).E(url).M0(new CircleTransformation(...)).J(holder.avatar)`. The names tell a reader nothing. The four calls match Glide's with, load, transform and into, so I'm swapping in `Glide.with(context).load(...).transform(...).into(...)` and importing `com.bumptech.glide.Glide`. Keeping a wrapper class around the cryptic names would only hide the library again. The `CircleTransformation` arguments stay the same, and so does the white border colour.

The `TextUtils.isEmpty` guard also stays, along with its comment: an empty avatar still leaves the recycled view's old image in place. Here I'm only doing the library switch, not fixing that. The other adapters (`UserAdapter`, `GroupAdapter`, `MyGroupAdapter` and the rest) need the same switch so the `d.e.a.l` import goes away everywhere. I should check that `CircleTransformation` is a type Glide's `transform` accepts. A test should confirm that a non-empty avatar URL gets loaded with the circle transform into the avatar view, and that an empty URL starts no load.